The group info screen has three problems. Tag percentages come from the server as fractions such as "0.25" or "1.00", but the screen shows them wrongly: "0.5" becomes 5, "1.00" becomes 1, and some values crash the parse. Picking a group photo from the gallery fails when the provider gives no file path, which is common on newer Android versions and with cloud or document pickers. The screen also keeps its event-bus subscription after it is closed, which leaks the activity. Percentages should display correctly, gallery picks should work, and the screen should stop receiving events once destroyed.

The tag statistics loop turns `getTag_percent()` into an integer through string surgery. It strips ".00" if present. Otherwise it strips "0.", then calls `Integer.parseInt`. That only works for values shaped like "0.25". "0.5" turns into 5 instead of 50. "1.00" turns into 1 instead of 100. A value like "0.125" gives 125. Some other values with a decimal part throw a NumberFormatException. The values are really fractions, so I will parse the string as a double, multiply by 100 and round to an int for `setPercent`. That drops the special cases altogether. I could patch the string rules instead, but that would keep missing shapes nobody has thought of yet.

In the gallery branch of `onActivityResult`, the code queries the content resolver for the `proj[0]` column and reads the string without checking it. If the column is missing, the index is -1. If the provider has no real file behind the uri, the value is null. Either case breaks the decoding that follows. I will read the column only when the index is non-negative. If that gives no path, I will copy the uri's stream into a file under `AppConfig.PHOTO_PATH` named `photoUrl`, creating the parent directory first if needed. This is the same location the camera intent writes to, so later code can treat the result as a normal file path. If the copy fails, I return null, leave the switch early and skip the upload. I would rather drop the pick quietly than crash. Any exception, including a null stream from `openInputStream`, falls into that path. A failed copy may leave a partial file behind, but the next pick overwrites it. The cursor itself being null is a separate case that this change does not address.

For the event bus, I will add `onDestroy` and call `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. Registration probably happens during setup, but I still need to confirm that it runs on every path. Otherwise the unregister call would be unbalanced.

Tests should check the percent conversion: "0.25" gives 25, "0.5" gives 50 and "1.00" gives 100. For the gallery, a pick from a provider with no data column should produce a readable copied file and continue to the upload. An unreadable uri should exit without crashing. Finally, a destroyed activity should no longer receive posted events.